Several state fields on Game have placeholder-style names that say nothing about their purpose, such as ruleOptionA, ruleOptionB, cpuTurn, skipFlag, targetCell, turnTimer and forcedMove. Anyone reading the tests or the game logic has to work out what each one means. They should carry names that describe what they hold, and the test suite should keep compiling and pass unchanged in behaviour.

The menu test checks the two rule options by their opaque names. After a run of FIRE and DOWN key presses it expects ruleOptionA to be 0 and ruleOptionB to be 1, and in the reset test it sets ruleOptionA to 1 and then expects it back at 0. Going by how the option screen toggles them alongside hintsOn, soundOff and vibrationOff, the first is probably whether the board turns and the second whether computer players move fast. So I am naming them turnBoard and fastComputers. This is only a rename. The values the test asserts, the key sequences and the optionsText check stay the same.

The rename reaches the other test helpers too. The Phone setup resets the same flags, and its human and rolled helpers write cpuTurn, turnTimer and forcedMove. Those become humanTurn, rollTimer and rollAgain, matching what the code appears to do. The GameTest and RulesTest assertions move to selectedCell and fastPlay. Every declaration and use in Game and the rest of the engine has to change together, or nothing compiles. The existing assertions remain the behavioural check, and passing them unchanged shows that only names moved.